In the 5.2 to 6.0 data migration step, failures when saving updated stock movements and document lines are silently ignored. The step then reports success even when records were not stored. The migration should report failure when any of these saves fail, so that incomplete upgrades are not treated as complete.

In Version52to60, two loops set an IVA exemption on each record and save it. One loop works on stock movements and calls DatabaseManager.storeArtigosmovimentos. The other works on entity document lines and calls DatabaseManager.storeEntidadesdocumentoslinhas. Each method then returns !errorsupport.hasErrors(). The result of the store call is thrown away, so errorsupport never reflects a failed write. A save that fails still lets the method return true.

The store methods apparently return an error-support object, so I'll assign each call's result to errorsupport. One catch is that each iteration overwrites the previous value. If an earlier save fails and a later one succeeds, the error is lost, unless the loop stops on an error or the errors are merged; how the loop exits still needs a check. A test should make a store call fail and confirm the step returns false. It should also confirm the step still returns true when every save succeeds, including when a loop stores nothing.